Installing or updating a module from its screen no longer works against the current updater, which now deals in published releases rather than downloadable assets and reports failures through a Java result type. The install coroutine needs to hand the updater the release, refresh the installed version afterwards, and still show the right message for every outcome. That includes turning a signature conflict into its own explanation instead of the generic failure text. Without this, users can't install updates, or they see misleading errors.

Right now the public constructor of ModuleInstallCoroutine takes an `Asset`. `showInstallStatus` casts the stored field back to `Asset` and calls `UpdateInstaller.download`. It then clears the `installing` flag, reads `UpdateInstaller.getInstalledVersionCode` into the installed-version state, and maps the result to a string with a `when`. That `when` ends in an `is Result.Failed` branch, which pulls `detail` and checks it case-insensitively for "UPDATE_INCOMPATIBLE" or "signatures do not match". The updater side has probably moved to releases, with `installUpdate` and `installedVersionCode` as the entry points, so these calls and the type no longer line up.

I'll switch the constructor parameter and the cast to the published-release type, and call `installUpdate` and `installedVersionCode`. The failure branch is the awkward part. The failure case is now the Java `FailedResult`, and the `Result` interface isn't sealed, so Kotlin can't treat the `when` as exhaustive on its own. I'll keep the explicit branches for the known objects (PermissionRequired, Offline, Mismatch and the rest). The last branch becomes `else`, which casts to `FailedResult` to read `detail`, with a comment saying why. The signature-conflict matching stays exactly as it is. The cast assumes `FailedResult` is the only other implementation, so I still need to check the updater for any other `Result` types. Every caller that built this coroutine with an asset has to pass a release now.

A test should pin down a few things. A failure whose detail holds either signature phrase, in any case, gets the conflict message, and any other detail gets the generic failure text. After any outcome, `installing` is false and the installed version has been refreshed.